Several crossword grid views each read multi-letter (rebus) cell text and answers from their own, differently named arrays. This view still uses the older pair on PuzzleData, so it can show or mark rebus cells differently from the other grid views. It should draw rebus text and judge rebus correctness from the same shared per-cell text and answer data as the rest of the app, so every grid view agrees on one puzzle state.

Today, when `ClueListAct.getGrid()[r][c]` is '}', this view takes the cell text from `PuzzleData.rebusSolutions`. In both the two-line branch for long text and the single-line branch, it checks that `PuzzleData.rebusEntries` is non-null. It then compares the two arrays to choose grey (when the user grid holds '1') or the normal colour. The sibling views are moving to `PuzzleGrid.cellValues` for the displayed text and `PuzzleGrid.answerValues` for the null check and comparison. If this view keeps the PuzzleData arrays, it depends on storage the others no longer read, so its rebus cells can drift out of step. The fix is to point the same three places at `PuzzleGrid.cellValues` and `PuzzleGrid.answerValues` and keep the existing colour logic unchanged, not copy or sync data back into PuzzleData.

The mapping needs care because the old names do not line up the same way in every view. Here `rebusSolutions` was both the drawn text and the receiver of `equals`, so it becomes `cellValues`, and the null-checked `rebusEntries` becomes `answerValues`. The grey and colour decision stays tied to `getUserGrid()`. A non-null `answerValues` with a null `cellValues` would throw on `equals`, exactly as the old pair could. Whether the PuzzleData arrays still have other readers, and where `cellValues` and `answerValues` get filled, still needs a look. A test should pin down a rebus cell with matching values rendering grey when the user grid is '1', a mismatch taking the mistake colour, and a null answer skipping the comparison.